StepHeightEvent still refers to the entity through an unclear type name, fdgkjn_2, both in its import and in its field, constructor and getter. The rest of the client now uses the readable Entity type, so this event should match and callers get a consistent, understandable signature.

StepHeightEvent holds a fixed entity and a step height that listeners may replace. Its import, field, constructor parameter and getEntity return type all use fdgkjn_2 from net.minecraft.xcv. Other parts of the codebase, such as Aura's targets list and the game loop, are switching to net.minecraft.entity.Entity. This event should follow so that handlers receive the same type everywhere and nobody has to convert or cast between the two names.

The fix only renames the type. The stepHeight getter and setter, the PRE phase passed to super, and the field assignments stay as they are. Because the constructor's signature changes, any code that fires this event, or calls getEntity and stores the result, still needs checking so it compiles against Entity. A test should build the event with an Entity and a height, confirm that getEntity returns that same instance, and confirm that the step height a listener sets is the one read back.